The add-text screen's Done action has no test coverage. That action is the point where the user's typed text becomes an image handed back to the caller, so a regression there would silently break the main feature. I want a test that shows two behaviours. First, pressing Done with no text is refused: the screen stays open and the user sees the "enter some text" message. Second, pressing Done with text returns a successful result whose image path points to a real, non-empty file. I also want the test class freed of its per-test system-property toggling around spinner behaviour.

The test class for AddTextActivity covers the eyedropper colour and the font selection. It also sets and clears the robolectric.useRealSpinnerSelection system property around every test with @Before and @After methods. Nothing exercises onClickDone. The expected behaviour is that empty text is rejected with a toast showing R.string.msg_enter_some_txt and the activity keeps running. Non-empty text should be rendered to an image file, and the activity should set RESULT_OK with the path in the "textimgurl" extra. I'm dropping the property toggling from this class. Before relying on that, I need to confirm the font-selection test still gets row-view selections after layout without it, probably because the setting is supplied more globally.

The test calls onClickDone(null) directly rather than clicking a view, which keeps it independent of the layout wiring. A null View should be fine if the handler ignores its argument, but that needs a look. Saving writes to storage, so I call DeviceStorage.useOneRoot() first so the file lands somewhere readable in the Robolectric environment. I build the activity with setup().visible() so the EditText is measured and laid out, since rendering text to a bitmap probably needs real dimensions.

Both cases go in one test on the same activity instance, because the refusal must leave the activity usable for a second attempt. For the empty case I assert isFinishing() is false and the latest toast text equals the resource string. Comparing against getString keeps the test independent of locale. For the text case I set "Hello" and call onClickDone again. I read the result code and intent through shadowOf(activity), and assert the file named by "textimgurl" has a length greater than zero. An existing file is not enough; it must have content, which catches a save that creates an empty file. The new imports cover Activity, Intent, File, ShadowToast, shadowOf, and assertTrue/assertFalse. The org.junit.Before and After imports are no longer needed.